SmiCoreClient's initialize() and connect() return Any?, so callers cannot tell what comes back and have to cast. The app wants flows for business hours and remote configuration. That needs both calls typed, with business-hours info on initialize and remote configuration on connect.

Today SmiCoreClient declares initialize() and connect() as suspend functions returning Any?. Any caller that wants the business-hours answer or the remote configuration has to cast blindly. LoadingResultFlow shows the cost: it can only take a FlowCollector<Result<*>>, so whatever connect() returns is emitted with no type. I want initialize() to return Result<BusinessHoursInfo> and connect() to return Result<RemoteConfiguration>, both typed through the SDK's Result. A thin wrapper or a cast at each call site would only hide the gap, and the interface is the single point every implementation and caller goes through.

BusinessHoursInfo and BusinessHours are currently internal to the network module, so they have to become public, or the interface can't expose them. LoadingResultFlow can then narrow its collector to Result<RemoteConfiguration>. That lets the new extension remoteConfigurationFlow be typed. Every implementation of SmiCoreClient, including test fakes, probably needs its return types updated. A test should check that remoteConfigurationFlow emits Loading first and then whatever connect returns, failures included.